The file helpers are being consolidated. SendCommentHelper still calls the old cn.welsadex.course.utils.FileUtil helper, through getFileNameWithoutExtension and getFileExtension, to build timestamped cache file names. It should use the shared file utility the rest of the app is moving to, so that name and extension handling is consistent everywhere.

When SendCommentHelper prepares an image for a comment, it calls ensureCacheDir and then builds a cache file name. The name is the source path's name without its extension, then System.currentTimeMillis(), a dot, and the original extension. It gets both parts from FileUtil.getFileNameWithoutExtension and FileUtil.getFileExtension. Other callers, such as DealMediaDialog and EditAdapter, are switching to cn.welsadex.course.common.file.FileUtils with getNameWithoutExtension and getExtension. That leaves this class as a caller of the old helper with its own method names.

I only swap the import and the two calls. The name layout stays the same, so the "fileName1" debug log and the dstFile location under cacheDir do not change. I still need to check that FileUtils.getNameWithoutExtension and FileUtils.getExtension treat paths with no extension, or with several dots, the same way the old methods did. If they differ, the generated names change. A test should pin down the exact output for a plain "a.jpg" path, a path with no extension, and a dotted directory name.